The lucky draw test checks that the "rewards won" screen lists the names of the offers the member just won. It does not check what happens when the phone is turned. A rotation recreates the activity, and if the won offers are not carried over, the pager could come back empty or wrong. The member would lose sight of what they won before tapping "draw again". The test should also pin down that after the screen is recreated, the same reward titles are still shown in the same order.

Right now the test builds MIRewardsWonActivity from the intent that MIRewardsWonActivity.start puts on the WowRewardActivity. It does this with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 100 ms, collects the text_rewardTitle texts inside pager_container through RewardJobsTest.texts, and asserts that both won reward names are present. Then it clicks btn_draw_again. Because it throws the controller away, it has no way to drive a configuration change.

I want to keep the ActivityController, so I will import org.robolectric.android.controller.ActivityController and hold it as `shown`. The first check reads through shown.get(). Next I call shown.recreate().get(), which simulates the rotation. I idle the looper for the same 100 ms so the pager can lay out, then assertEquals the recreated list against `names`. I use assertEquals rather than repeating the two contains checks because I want the offers and their order to survive unchanged, not merely both names to appear. One edge case is a pager that builds its pages lazily. That is why the idle after recreate matters, and the comparison only holds if texts walks the pages in the same way both times.

The rest of the flow must run on the recreated activity. Clicking draw again, the chooseInDialog call and shadowOf(act).getNextStartedActivity() all now use the new `act`. That way the test also proves the recreated screen still launches the game. If recreation drops the extras or the saved state, this test should fail. Then the activity itself probably needs a look at how it restores the won offers.